The picker screen that shows a list of items with a search text field wires its callbacks with the wrong types. The selection-change callback handed to the composable is typed as a generic one-argument callback rather than the value-callback type its callers use. The text field's change handler is also not the plain Kotlin function type that the text field expects. We want the list and text field to take the callback types their callers and the text field actually use, so that typing updates the field's state and selections still notify the caller.

The combiner's constructor stores `items`, `onChange`, `selected`, `state`, `content` and `action`. In mode 0 it reads them back, with `onChange` cast to `UnaryCallback`. It then remembers a text-change handler. `composer.i()` is compared against `ComposerKeys.empty`, and only on that first pass does it build a `StateUpdateLambda(state, 1)` and store it with `composer.B`. The handler is passed to `TextFieldHost.textField` as a `UnaryCallback`. Those two types don't match what the surrounding code works with. Callers supply a value-style callback for selection changes, and the text field takes a standard `Function1` for its value-change parameter. So the casts are wrong, not just loose.

I'll change the `onChange` parameter and its cast in mode 0 to the value-callback type. For the text field, I'll build a dedicated text-update callback that still takes `state` and mode 1 and is a real `Function1`, and cast it to that type at the call. I considered wrapping the existing lambda in an adapter at the call site, but that would allocate on every recomposition and bypass the remembered slot. Keeping one remembered object that already has the right type preserves the remember-once behaviour through `composer.i()` and `composer.B`.

Whoever constructs this combiner probably needs its argument type updated too, and that still needs a look. The other arguments to `textField`, such as the label, placeholder, shape and flags, stay the same. A test should type into the field and check that `state` receives the new text. It should also check that choosing an item still calls the caller's callback, and that recomposing reuses the same remembered handler instead of creating a new one.